The generated view-binding classes, including the EPG fragment binding, find child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual lookup. These classes should use the standard, readable child-view lookup instead, so the bindings are easy to follow and match the rest of the codebase. Binding behaviour must stay exactly the same.

Today `bind` looks up four views in a fixed order: `empty_view`, `recycler_view_date`, `recycler_view_program`, then `refreshLayout`. Before each lookup it sets `id`, so when it breaks out of `missingId` on the first null, `id` holds the first view that is missing. Each lookup goes through `ViewBindings.a(id, rootView)`. I'll call `ViewBindings.findChildViewById(rootView, id)` instead and keep the casts, the null checks, the lookup order and the two comments as they are. Only the call changes.

I prefer this to renaming `a`. A rename would keep the odd `(id, view)` argument order, and what `a` really does beyond this lookup still needs a look. The arguments are swapped, but an int and a View can't be silently confused, so the compiler should catch a mistake. The same pattern appears in the other binding classes, all the way to `FragmentTopicDetailWithChannel2Binding`, so I'll change them together. After that I'll check whether `a` has any callers left.

A test should bind a full layout and get all four fields. It should also bind a layout that lacks only `refreshLayout` and confirm that the error reports that id.